When the page-setup margins are set so large that no printable area is left on the page, the margins panel accepts them without complaint. The user gets no signal that the values cannot work, and the bad printable area flows on into the preview and the print settings. Entering such margins should be rejected with the usual input-error feedback, pointing at the margin field, so the user can fix the values before applying them.

Right now `updatePrintableArea` in the base controller panel returns nothing. It computes width and height from the paper and margins and writes the printable area whether or not those are positive. So `PageMarginsPanel.updatePrintOptions` always returns true. I'll have `updatePrintableArea` return a boolean: false only when `updateFormats` is set and width or height is not strictly positive. A pass that doesn't write formats returns true. `updatePrintOptions` will then throw `InputDataException` carrying the not-enough-page-space message, anchored to the first spinner's editor. Throwing fits the existing input-validation path better than silently clamping the margins, and the user sees which field is wrong.

Every override has to follow the new signature. In this toolbar panel's inner class, `updatePrintableArea` calls super with `isFinalUpdate` false. It must keep the super result, return it in the `suppressUpdates` early exit, and return it again after the uniform-margins and preview-refresh handling. The constructors call `updatePrintOptions(holder)` while updates are suppressed, and that method now throws a checked exception. So they will call a no-argument `updatePrintOptions()` instead. I still need to check that this variant exists on the superclass chain and how it deals with the exception during construction. A test should pin down that zero or negative width or height is rejected and a just-positive area is accepted.